When an area code has no trailing zero group, for example a full village-level code, walking it into its administrative parts reads past the last character and throws. The walk should stop at the end of the code and give the complete breakdown.

Right now the loop in AreaIDTools keeps going while isBreak is false, and the only thing that sets isBreak is finding a zero group. Below six digits, each step adds two digits to realArea, and a "00" pair ends the walk there, so "220400000000" stops at "2204". A code with every level filled never meets that condition. realArea then grows to the full length of area, the next substring reaches past the end, and an exception is thrown.

The simplest fix is to add a second stop condition to the loop: keep going only while realArea is shorter than area. I could instead add a length check inside each branch, but the loop guard covers every branch in one place and keeps the existing zero-group break as it is. Other code in the project may assume the walk always ends on a zero group, so that still needs a look. A test should pass a full-length code with no zero groups and check that all its levels come back. It should also check that codes like "220400000000" still stop at the same level as before.